Raw integer colour literals are scattered through the UI code, such as a bare 0 passed as a colour filter or cache hint and ARGB hex values for green and red. Their meaning is hard to see at a glance. These spots should use the platform's named colours so intent is obvious, with no visible change.

In LanguageAdapter, when a cell's item is not the current locale, the code calls setColorFilter(0, ALanguage.NORMAL_MODE) to wipe a highlight left over on a reused cell. The comment has to explain that 0 means "no tint". Color.TRANSPARENT has the same integer value, so passing it behaves the same. It also says what it means, and the comment can say "transparent filter" instead. The selected branch keeps its custom 0xFFAAEEAA, because no named constant exists for that shade. I import android.graphics.Color.

I make the same cleanup in the other places that use literal colours. ChooserDialog's setCacheColorHint(0) becomes Color.TRANSPARENT. FileInfoDialog's 0xFF00FF00 and 0xFFFF0000 become Color.GREEN and Color.RED, and the "(ARGB colours)" note is dropped as redundant. Every replacement has the identical value, so there is nothing new to test beyond confirming the code builds and a reused language cell still loses its highlight.